The doc comment on r81, the sub tab row's tabs, says only what a tab renders and does when tapped. Readers who cross-reference the shop composables find a TabTitleContent of kind 19 there and may assume it is built from these titles. The comment should clear that up.

r81 takes tabs, a pagerState, a scope, a kind and a variant. Its invoke renders each sub tab's title, and a tap scrolls the pager to that tab, with the current one marked. The one-line comment covers that behaviour. It says nothing about how r81 relates to the TabTitleContent kind 19 that the shop composables name. That gap invites a wrong link, because kind 19's tree body, TabContentLambda's default branch, takes ShopSecondTabEntity tabs, not these titles. The built TabTitleContent holds only the Relation tabs' kind.

I will expand the KDoc rather than rename anything or touch invoke. The behaviour is correct, and this is a documentation gap. The note must stay precise. It should say kind 19's body takes ShopSecondTabEntity tabs and that only the Relation tabs' kind is built, and claim nothing more about the excluded code. No test applies, since nothing runs differently.